The binding classes, SponsorDetailBinding among them, implement a click-callback interface with unclear names. The class is a_2 in package android.databinding.b.a, the listener interface is a_2.a_3, and the callback method is just a(...). That makes the click routing hard to read and hard to follow. The bindings should use the data-binding library's normal click-listener class, listener interface and callback method names, and click behavior should stay exactly as it is.

Today SponsorDetailBinding implements a_2.a_3. In its constructor, before invalidateAll, it builds clickListener as new a_2(this, 1), and it overrides a(int sourceId, View) to handle actionButton clicks. That method does not check sourceId and does nothing when no sponsor is set. Several other bindings follow the same pattern: AgendaFilterItemBinding, GalleryFullScreenItemBinding, AccountSettingsEditBinding, BuyTicketSuccessDialogBinding and ProfileCardBinding. ProfileCardBinding creates three listeners, with source ids 1, 2 and 3. The names a_2, a_3 and a hide what these types are. I want the standard generated-callback names: the OnClickListener class in android.databinding.generated.callback, its nested Listener interface, and the _internalCallbackOnClick method. Because the interface, the constructor call and the overriding method are tied to each other, I have to rename all three in every binding together.

I only rename. The bodies stay the same, and the source ids and the null handling do not change. I still need to check that OnClickListener exists under that package, declares Listener with exactly _internalCallbackOnClick(int, View), and passes its sourceId through. Comments that still say a(...) should be updated. A test should click actionButton with a sponsor set and with none, and check that ProfileCardBinding sends ids 1, 2 and 3 to the right handlers.